Problem list rows show broken images: every image link loses one slash after "http:", so no image loads. Also, when a row's image data is missing or malformed, the row keeps showing images from whatever row its view last held. Images should load correctly, and rows with bad data should show no images.

In the list adapter, each row splits the getImageBefore string on ";" and each entry on ",". It picks a base URL from the bucket, then calls url.replace("//", "/") before adding the key. That call is meant to remove accidental double slashes, but it also changes the scheme separator, so "http://" becomes "http:/" and every link is invalid. I want to keep the cleanup and protect the scheme, so I'll use a regex with a negative lookbehind for ":". That way only "//" not preceded by a colon collapses. Dropping the cleanup entirely would work too, but the lookbehind keeps whatever intent it had. With today's fixed base strings, this simply returns the base unchanged.

The catch block is currently empty. A null string or an entry without a comma leaves the recycled rxImageGroupss holding the previous row's images. In the catch I'll call setDataEditable with an empty list, so the row is cleared. Tests should check that a test-bucket entry and a normal entry keep "http://" intact, and that null or comma-less input yields an empty image group.